When a BaseListAdapter is detached from its RecyclerView, the load-more scroll listener it added stays registered. Later scrolling can still trigger the adapter's pagination logic, and the RecyclerView keeps a reference back to the adapter. Detaching should fully unhook the adapter from that RecyclerView.

Right now the adapter builds a scroll listener during attach setup and calls recyclerView.addOnScrollListener with it. It never holds on to that listener. onDetachedFromRecyclerView only calls super and clears this.recyclerView. The RecyclerView therefore keeps invoking a listener that belongs to an adapter it no longer shows. If the same adapter is attached again, a second listener is stacked on top of the first, which probably means duplicate load-more calls.

I'll store the listener in a private nullable field when I add it. On detach I remove it from the RecyclerView that is passed in, then null the field. Using the recyclerView parameter, not the internal field, avoids any ordering problem with clearing this.recyclerView. The null-safe let makes detach a no-op when no listener was ever installed, for example when the setup branch was skipped. A test should attach, detach, scroll, and assert no load-more fires. It should also attach twice and confirm only one listener responds.